The OA lists ("my started" and "my pending") and the complete-process action always run as one fixed user ID, not as the logged-in user. Every user therefore sees and acts on that one account's items. These requests should use the current user's ID.

OaListTask builds an OfficeService and calls getMyOfficeList() when type is 0 and getMyWorkitemList() otherwise. Neither call passes a user. Inside OfficeService, those methods and completeProcess hard-code currentUserId=00000001 in the request string. This is the cause: the server always answers for that single account. The logged-in user is available through the activity's application, as ((MyApplication) activity.getApplication()).getUserInfo().userId. I will read it in the task and pass it into the service methods. The service stays a plain request builder and does not need to know about the Android application.

The service signatures change, so OaAgreeTask also has to pass the user ID into completeProcess. Other callers of these methods probably exist and still need a look. getUserInfo() could return null before login. This path probably runs only after login, but I should check. A test should pin down that the list and complete requests carry the given userId instead of 00000001.